PlaybackSegment, like many sibling model classes, uses its own project-local comparison and intrinsics helpers, and these are scattered across several differently named packages. Point it at the standard Kotlin runtime equivalents so every class shares one consistent set of helpers, and keep its ordering behaviour exactly as it is now.

PlaybackSegment's compareTo casts the argument to PlaybackSegment and orders by sortOrder through ComparisonKt.compareValues from app.common. The file also imports Intrinsics from app.reflect. Across the codebase the same helpers come from several different packages (app.common, app.compare, comparison, app.comparison), which is confusing and means several copies to maintain. Sibling classes such as DeckPreview, ElementLanguage and VideoCardItem are moving to kotlin.comparisons.ComparisonsKt and kotlin.jvm.internal.Intrinsics, so I'll do the same here rather than merge everything into one of the local packages.

The ordering has to stay the same. I'm assuming ComparisonsKt.compareValues treats nulls the same way the local version did, but I should check that against the old ComparisonKt. The other imports, AudioSpeed and the hash combiners, stay as they are. A test should pin down that segments sort ascending by sortOrder and that equal sortOrder values compare as 0.